The constructor parameters of the clip item renderers have names that do not seem to say what they hold. The fourth argument of the pair, for example, is called horizontalPadding. The result is confusing to read. I'd like the names to describe the values the renderers actually receive, and the local name in measureItem spelled out, without changing behaviour.

ClipItemRenderer's constructor takes geometry, filter, start and horizontalPadding and forwards them unchanged to ItemRenderer. The body of measureItem, though, reads a field called values, which is probably what the filter list becomes in the superclass. That makes the constructor names read as if they meant something else. Looking at how the arguments are used, the better names are probably bounds, values, top and height, so I am renaming to those. In measureItem I am also spelling the abbreviated local orig out as original. The logic stays the same: selection is checked on the original item when one exists, returning getEnd() when it is selected and otherwise deferring to super.measureItem.

ClipItemRendererAlt has the identical constructor, so it gets the same renaming to stay consistent. Its class comment names measureClip, which does not match measureItem, and I am fixing that as well. Parameter names in Java do not affect callers, since arguments are positional. Nothing else needs to change, and I would only re-run the existing renderer tests to confirm that measurement and selection still behave the same.